In the polling question adapter, the local holding the question id read from a DocumentRequest is named question1. That sits confusingly beside the SurveyQuestion local named question. The name should say it is an id, so the answered-state check reads clearly. Behaviour must not change.

The adapter works out whether a fill-in-blank question is answered. When a poll exists and juste is a DocumentRequest, it reads getTitle2() into a local called question1. If that value is empty or null, it returns before any status update. Otherwise it passes the value to poll.getQuestionById and, if a SurveyQuestion comes back, sets isAnswered from isFillInBlankAnswered. The name question1 reads like a second question object rather than the id string that getTitle2 returns, and it sits right next to the real question local. I'm renaming it to questionId at its declaration and at both uses: the empty check and the lookup.

This is purely a rename inside one block. getTitle2, the early return and the lookup all stay as they are. The rename fits the same clean-up of unclear local and parameter names happening alongside it. No new test logic is needed. Any existing test of the answered state should still pass, including the empty-id early return and the case of a missing question.